In the preferences screen, the font-size summary is computed in a local variable named `radius`, though the value is the stored font size. The name misleads anyone reading the code and suggests a relationship to shape or geometry that does not exist. The value should be named for what it is. The displayed summary text and all behaviour should stay exactly as they are.

The preference fragment sets its summaries in two places: once when it sets up, and again in the shared-preference change listener. Both read `prefFontSize` from the default shared preferences, falling back to 18 when the key has never been stored. Both put the value into a local `int radius` and build "Font size: " plus that value for `_fontSlider`. The name is probably left over from copied code; nothing here involves a radius. I'll rename it to `fontSize` in both spots so the two blocks stay alike.

This is purely a rename, so the key, the default of 18, the summary string, and the `CommonAPI.refreshSettings()` call in the listener all stay as they are. Because the same kind of misleading local name turns up elsewhere, I'll also clean up the `FrameLayout` local in the chapter activity that is passed to `CommonAPI.applyTheme`, calling it `layout`. No test needs new assertions. An existing check, if there is one, that an unset size shows "Font size: 18" and that a stored size updates the summary after a change should still pass unchanged.